Adding a custom expertise on the profile editor is awkward: the only way in is an "add" tile hidden at the end of the chooser's last page, which then opens a separate naming dialog. The chooser should just show choices, nine per page, with adding a new item handled by its own flow. The profile test still drives the old path and must follow the new behaviour.

In the profile test, adding a new expertise currently clicks `tv_add_expertise` and idles the main looper. It then pulls the chooser fragment, tagged "EditExpertInfoActivity", and jumps to its last page. There it clicks `tv_add_new_expertise`, fills `et_expertise_name` in the "ChooseExpertiseDialog" fragment, and waits until the expertise container holds two children. The `page` helper supports this with a special case: a negative index means the last page, because that page ends with the "add" tile. Once the chooser no longer carries that tile, the whole sequence breaks, and the negative-index branch has no caller left.

I replace the inline steps with one helper call that takes the name "品牌策划" and a second, empty argument, probably an optional description for the new flow. That helper has to exist and, like the old code, wait for the expertise count to reach two before returning, or the location steps that follow would race it. I drop the negative-index handling from `page` and reword its comment to "9 choices each". Any other caller that passed -1 still needs a check.